Logging out while sitting in a live voice room leaves things behind. After the logout, the server still counts the user in the live's audience and in the room's members. The app also keeps the room's MQTT topic and goes on receiving its events. Logout should first leave the live and the room properly, while the session is still valid, and only then end the session. A failure to leave must not stop the logout. This matters because hosts see phantom listeners, and a logged-out app should not receive room traffic. The room-screen tests should also cover a few related flows that are untested today.

Today `UserLogic.logout` calls `mRestClient.logout()` straight away. When that finishes, it forgets the uid and token and posts `LogoutEvent`. `LiveService` reacts to that event: if it has a live room, it calls `quitLiveRoom()` and nulls `mCurrentLiveRoomInfo`. By then the token is gone, so the quit-live and quit-room requests probably fail on the server. The unsubscribe from the MQTT topic only happens after the room quit succeeds, so it never runs either. That explains the phantom audience count, the stale member, and the events still arriving after logout.

The cleanup needs to happen before the logout request, so logout has to wait for it. `quitLiveRoom` already does its work in the right order: it leaves the Agora channel, then quits the live on the server, then quits the room and drops the topic. What it lacks is a way to tell the caller it is done. I'll give it a `Runnable` continuation. `logout` will call `quitLiveRoom` with a continuation that runs the existing logout request, which moves into a private `sendLogout`. I could instead return an Observable, but that means rewriting the nested callbacks for one caller. Reordering inside the `LogoutEvent` handler can't work, because that event fires after the token is cleared.

The continuation has to run on every exit path, or logout could hang. The paths are: no room info, no live id or channel, quit-room success, quit-room error, and quit-live error. The last one currently has an empty `onError`. On the quit-room error path the toast stays, and the logout still goes ahead, since a failed leave must not trap the user. A small static `runNext` helper handles the null check. The login and logout event handlers pass null and keep their current behaviour. After this change the `LogoutEvent` handler still runs once the logout request completes. Whether a successful quit clears `mCurrentLiveRoomInfo` first, or the handler fires a second, token-less quit, still needs a look. The handler nulls the field either way.

The key test has a listener join a room, log out through `SettingActivity` and confirm the dialog. It then checks five things. The uid is 0 and the current room info is null. As the host, the audience count is 0 and the listener is gone from the room's members, read through reflection on the `rooms` map in `LiveRoutes`. Finally, a comment posted afterwards produces no events at all, which proves the unsubscribe happened.

I'll also add tests for neighbouring flows that have no coverage yet. A CP room (type 2, set through reflection) gets room event 14: the disband dialog appears, confirming it ends the live on the server, and the host's screen finishes. Long-pressing a comment's text copies it and shows "已复制到剪贴板". Long-pressing the avatar opens the "Comment" input prefilled with "@主播酉 ". With 11 live hosts, the room list first shows 10 rooms and pages in the rest with no room twice. To find a dialog by its text I'll generalise `resumeDialog` into a `shownDialog(tip)` helper that the disband test can reuse.

In `LivePrepareTest`, the check that the host is still a room member after the prepare screen is destroyed currently runs after `settle()`. I'll make it wait with `idle(1500)` instead. My guess is that the quit work it races against now finishes later, so the check needs a fixed wait to be meaningful.